The settings screen class Set, and several sibling activities, carry misspelled or meaningless local and field names. Examples are a dialog builder field called AlterDownload, Bundle locals named buddle and bunde, and elsewhere leftovers like reg_ok reused for unrelated flags, result1, arg0/arg1, bimap and drr. These names make the code harder to read and search, and they invite mistakes when someone edits the onActivityResult branches. I'd like the names corrected to say what they hold, with behaviour left exactly as it is: same intents, extras keys, preferences and dialogs.

In Set, the download progress dialog is built through a field named AlterDownload, an AlertDialog.Builder. The method that inflates llDownload sets it up: it assigns it, gives it the download_apk_title string and the view, and calls show() to get dialogDownload. The "Alter" spelling is a plain typo for "Alert". I'm renaming it to AlertDownload. That keeps the field's existing capitalisation and fixes only the spelling, so the change stays small. A lowercase name would be more idiomatic, but it would churn more than I want here. The field is private, so every use should be inside this class. I still need to search Set for any other reference before renaming.

The Bundle locals are the other problem. In the typeID 9 case of the list click handler, a bundle named buddle carries "index" = 1 into JTAskLawyerMain. I'm renaming it to bundle, since it is a fresh Bundle built there. In onActivityResult, the registration-result branch and the RC_SetArea branch each read data.getExtras() into bunde. I'm naming those extras, which describes where the values come from and reads well against data. The keys "userName", "password", "AreaName" and "AreaID" stay as they are. So do the openLogin call and the write to the "WorkerRight" preferences.

The same cleanup is worth doing in the related screens so the project reads consistently. JTLogin and Login both reuse reg_ok for the get-password and change-password results. I'll rename those flags after the key each one reads: getpassword_ok and changepwd_ok. The onFocusChange parameters become v and hasFocus, result1 becomes result, and the local mQQToken loses its field-style prefix and becomes qqToken. In ImageSelect, bimap becomes bitmap and drr becomes selected. bimap is a public static field, so other classes may reference ImageSelect.bimap. I have to search the project for that before renaming, or the build will break. Each renamed local in the switch branches stays inside its own switch or if block, so giving them all the name extras causes no redeclaration clash.

There is no new behaviour for a test to catch. The check is that the project compiles and that the flows still work. Registration should return and prefill login. Picking an area should persist it. The typeID 9 entry should open JTAskLawyerMain on index 1. The update download dialog should still appear with its progress bar.